The GUI test classes each keep private copies of the same small helpers. These are waiting for a dialog window to close, reading the saved settings file back, logging in through the login panel, and adding an admin user. The copies have started to drift. One logIn clears the status label first and another does not. MapEditingTest also repeats the whole "Map > New, type a name, OK, wait" sequence inline in more than one test. I want one shared version of each helper that every test class uses, so a fix lands in one place and the tests read as intent rather than clicks.

MapEditingTest currently defines its own static waitClosed(Window), which polls !w.isShowing() through TestProgram.waitFor with a 10000 ms limit. It also has savedSettings(), which opens bin/setting.dat with an ObjectInputStream and casts the result to InternalStore. DialogsTest has a private waitClosed that is identical, and SettingsTest calls waitClosed and savedSettings helpers of the same kind. On top of that, two tests in MapEditingTest repeat the same nine-line block: click mc.jButtonNew, find the AddMapDialog, set jMapName on the EDT, press OK, then wait for the dialog to close. Only the map name changes, "Edit-Floor" in one and "Close-Floor" in the other.

The trouble is duplication across test classes that should behave the same. TestProgram already serves as the shared harness, since it holds click, findWindow, waitFor and optionPane. So the general helpers belong there as public statics: waitClosed, savedSettings, logIn and addUser. Once they move, MapEditingTest drops its copies and calls TestProgram.waitClosed and TestProgram.savedSettings. It no longer needs the Window, FileInputStream and ObjectInputStream imports. SettingsTest and DialogsTest change the same way, and their now-unused imports and DialogsTest's rowOf and logIn copies go away.

The map-creation sequence is specific to map tests, so I keep it in MapEditingTest as a package-level static newMap(MapComponent, String). It still uses the class's own onEdt and the shared TestProgram.waitClosed. I could have put it into TestProgram as well, and DialogsTest drives AddMapDialog too. But that test checks the duplicate-name refusal, which goes through a different path, so it keeps its own steps. Leaving newMap in MapEditingTest avoids turning the harness into a catch-all for one class's flows. The doc comment should note that the new map becomes the selected one, because callers read mc.selectedMap right after the call.

Behaviour must not change. TestProgram.waitClosed keeps the same predicate and the same 10000 ms limit. savedSettings reads the same relative path "bin/setting.dat" and still closes the stream in a finally block, so tests keep depending on the working directory just as before. The shared logIn clears jStatus before typing. That is what SettingsTest relies on when it asserts the status text is "" after a good login, so an empty label proves the message came from this attempt and not an earlier one. For DialogsTest this is a small tightening, not a regression.

Some edge cases need care. waitClosed on a window that is already hidden returns at once, which is fine. For newMap, an AddMapDialog that never appears still fails inside findWindow's 10000 ms wait rather than hanging. The onEdt in MapEditingTest stays, because other tests in the class still use it. The closeOptionPane helper that also goes into TestProgram is for other callers, and these map tests don't need it.

Tests have to pin down that the refactored ones still pass unchanged. The Edit-Floor and Close-Floor tests should still see the new map selected and named correctly. The scale and gain assertions against the saved file should still read 400.0 and InternalSetting.GAIN. The alias dialog should still close before its assertions run. No new test logic is needed, only a green run of the whole GUI suite, since SettingsTest and DialogsTest share these helpers too.